The React Native bridge modules, CommunityVoteManager among them, still depend on the old per-class injector methods and on the AppComponent in its old data package. Move them to the consolidated component so injection works and the project builds. Make jumpToAuthHouse callable from JavaScript.

Today CommunityVoteManager imports AppComponent from com.torsano.oeshop.data and injects itself through App.getInjector().injectCommunityVoteManager(this). GWellManager and AIoTWifIManager use the same pattern. The app is moving to a single component reached with App.getComponent(), which has overloaded inject methods, and AppComponent now lives in the core package. So every module like this needs its import and its constructor injection call updated in the same step, or the build breaks. Other callers of getInjector probably need a look too.

jumpToAuthHouse carries @ReactMethod but is declared private. React Native's bridge probably only exposes public methods, so JS can't reach it. Making it public fixes that without touching the intent logic. A test should check that the module constructs and injects HouseDao, and that jumpToAuthHouse is exported to JS. It still calls getCurrentActivity() without a null check, which is worth a look.